The wizard window's code is hard to follow because several Swing components have names that say nothing about their role, and one is actively misleading. The Back buttons are called `button_5` or just `button`. The textures-list Browse button is `buttonmap`. The label that reads "Map list" is named `lblChooseReplaceTime`. Anyone reading the step methods, or the code that disables controls while a conversion runs, has to trace each name back to its construction to learn what it is. Component names should describe what each control is. The window should behave exactly as it does now.

In this class every wizard step rebuilds the frame's content pane. Each step creates its own widgets as locals. Several of those locals carry placeholder names. One step makes a disabled "Back" button called `button_5` at 227, 271. The list-selection step makes a "Browse" button called `buttonmap` whose listener calls `listChooser()` to pick the textures list. It also adds a label reading "Map list" under the name `lblChooseReplaceTime`, which has nothing to do with a replace time. Two other steps each create a "Back" button named plain `button`. One goes back via `step2()` and the other via `step3()`.

The practical cost shows in the conversion listener. It calls `nextbutton.setEnabled(false)` and then `button.setEnabled(false)`, next to a comment saying Convert and Back stay disabled while the worker runs. The comment has to explain what `button` means. With a descriptive name, the line reads on its own and the comment is easier to check.

I'll rename in place. Each "Back" button becomes `back`, `buttonmap` becomes `listbrowse`, and the "Map list" label becomes `lblMapList`. This is the same kind of cleanup as the `paletteBrowse`, `firstTileField` and `tilesPerArtField` renames going into Main, so the two classes read alike. The code itself suggests a bigger step. The same three-line Back-button construction appears in several methods, so a small factory method or a shared field looks tempting. I'm not doing that. Each step's Back button has different wiring: one is created disabled with no listener, the others go to different previous steps, and one is also disabled from inside the conversion listener. A helper would need parameters for all of that and would change structure in a change meant only to improve naming. Turning these into fields would also let state leak between steps, because the content pane is rebuilt each time.

The edge cases are scoping and shadowing. Every renamed identifier is a method-local, so using `back` in several methods cannot collide. I still need to check that none of those methods already declares a `back` or `listbrowse`. I also need to check that the class has no field with those names that a nested listener might have meant to reach. The reference inside the conversion listener depends on the local being effectively final. Renaming leaves that as it is, but I must update that one reference along with the declaration, or the anonymous class won't compile. I should also search each method for any remaining use of `button_5`, `buttonmap`, `button` or `lblChooseReplaceTime` so no stale reference is left behind.

Nothing else in the file should change. The bounds, texts, fonts, enabled states and listener bodies all stay exactly the same. The only other edits are the matching renames in Main, which are independent locals and fields in that class.

Since this is behavior-neutral, the main check is that the class still compiles. After that, I'll do a walkthrough of the wizard. Back in the later steps should return to `step2()` and `step3()` respectively. The first step's Back button should still be disabled. Browse should still open the textures-list chooser. During a conversion, both Convert (shown as "Processing...") and Back should stay disabled until the next step replaces them. Any UI test that looks up components would key on their text and bounds rather than local variable names, so it should need no change.